The popup tabs for router order, shop order and status are being renamed in their menu layouts to a consistent menu-based naming scheme. Once that happens, the click listener still switches on the old view IDs, so tapping these tabs no longer updates the arrow, the label or the list. Tab clicks must keep working under the new names.

TabClickListener.onClick switches on v.getId(). Each group of IDs resets an arrow drawable to order_normal and copies the tapped tabView's text into a label. The orderbox/order group and the shoporderbox/shoporder group both set orderArrow and orderText. The statusdetail/statusdetailbox/statusbox group sets statusArrow and statusText. The first two groups end with fragment.dismissPopup(), and the comment says the empty views are hidden and the list shown on every click. The popup layouts now declare menu_router_order1/2, menu_shop_order1/2 and menu_item3/4/5 in place of those IDs. Any click on those views falls through the switch, and the listener does nothing.

I only swap the case labels and leave every branch body as it is. Each old ID maps to one new ID in the same group. I'm not taking this chance to restructure the listener. I still need to check whether menu_item1/2 exist and are handled somewhere else, and that nothing else in the project still refers to the old IDs. A test should click each renamed view and check that the matching arrow and text update. For the order views it should also check that the popup is dismissed.